In the settings dialog, three TextView fields have names that start with the ImageView prefix: the clear-cache label, the change-password button and the log-out button. Every other field in the class prefixes its name by widget type (Tv for text views, Iv for image views, Et, Rl). Because of this, anyone reading the dialog code is told these are images when they are text labels that get a custom typeface and click handling. The fields should be renamed so each prefix matches the widget type, with no change to behaviour.

The dialog declares its views as fields and binds them in the view setup method with findViewById. Most of the names follow a type-prefix convention. mTvSetTitle, mTvSetVersionname and mTvSetCachesize are TextViews. mIvSetClose and mIvAmendPsdArrow are ImageViews. The EditTexts and RelativeLayouts use Et and Rl. Three fields break the rule: mIvSetClearCache, mIvSetAmend and mIvSetExitLogin are all declared and cast as TextView, and they bind to ids that already start with tv_ (tv_set_clear_cache, tv_set_amend, tv_set_exit_login). Only the Java names disagree with the type.

This is a naming slip, not a behaviour bug. It still costs something, because the setup code gives these three views the huakanghaibao typeface next to mTvSetTitle. A reader who sees an "Iv" name getting setTypeface has to stop and check the declaration. The fix is to rename them to mTvSetClearCache, mTvSetAmend and mTvSetExitLogin. Those names match the Tv convention and the layout ids, so I leave the ids alone. Renaming the ids instead would mean editing the layout XML for no gain, since they are already correct.

The fields are private, so every reference should be inside this class. I need to update the declarations, the findViewById assignments, the three setTypeface calls and the three setOnClickListener calls in initEvent. The onClick handler probably dispatches on view id with a switch over R.id values rather than comparing field references. I still need to look at it, and at initData and any password or cache helpers, for remaining uses of the old names. If any are left, the compiler will flag them, because the old identifiers will no longer exist. I should also make sure the new names do not collide with any existing field or local variable.

The casts, ids, typeface asset and listener wiring stay exactly as they are. The comment about loading the font from assets on every build still describes the code accurately, so it needs no edit. Reusing a single Typeface would be a separate change, and I am not folding it into a rename.

No new test is needed for a rename beyond a clean compile. If the project has UI tests for the dialog, they are worth running. They would confirm that clear-cache, change-password and log-out still respond to taps and still show the custom font. Those tests go through view ids, so the rename should not affect them.